Push handling misroutes and reopens stale content. A simple push whose text happens to include the word "comment" is treated as a comment notification, so it is shown wrongly and does not open the landing screen. Also, after a second push arrives, tapping the notification still opens whatever the first push pointed at, because the earlier extras are kept. Pushes should be routed only on whether the payload actually has a "comment" key, and tapping a notification should always open the item from the most recent push.

Right now the receiver decides which notification to post with message.contains("comment") on the raw, URL-encoded "message" extra. That is a substring test over the whole payload, so a simple push with a description such as "Leave a comment on the new filters" goes to sendNotification instead of sendSimpleNotification. The class comment and the inline comment already admit this. The second problem is in both builders: PendingIntent.getActivity is called with request code 0 and flags 0. Since the intent matches the earlier one apart from its extras, the system probably hands back the existing PendingIntent with the old bundle, so a newer comment push opens the previous item's details.

For routing I want to decide on the structure, not the text. The payload is already JSON that the senders decode and parse with Gson, so I will URL-decode the message, parse it with JsonParser, take it as an object, and check has("comment"). I prefer this to tightening the string match, for example by searching for a quoted "comment" key, because any field value could still contain that text. For the stale extras, passing FLAG_UPDATE_CURRENT in both places makes the existing PendingIntent take the new extras without changing the request code or notification id.

Tests should send a real GCM broadcast with an encoded message and read back the posted notification. One test sends two comment pushes and checks that the content intent targets DetailsActivity with the second push's id and photo_url. The other sends a simple push whose description contains "comment" and checks that it is titled and opens as a simple push, not a comment one.